This preview screen formats its elapsed and total times through a video-player helper with an unclear name, m_2.m. Other screens call the same helper. It should use the player library's readable time-formatting call instead, with identical on-screen text, so the code is easier to follow and maintain.

The preview screen uses m_2.m to turn milliseconds into display text in two places. In onProgress it formats currentMs into currentView, after a null check because player callbacks can arrive after unbinding. When a preview item is bound, it formats item.duration into totalView. The name m_2 says nothing about what it does. The same formatter is used in the audio holders, video holders, the local source adapter, AudioPlayWaveView, JZVideoPlayerLite and ActivityStatusFb. So I am switching every caller to JZUtils.stringForTime together rather than wrapping the old call in a local helper, which would keep the unclear dependency alive.

The units have to stay exactly as they are. This screen already passes milliseconds, so I pass currentMs and item.duration through unchanged. Callers that hold seconds keep their multiplication by 1000L. I am leaving the null guards and the seek bar update alone. A test should check that a fixed millisecond value, zero included, produces the same text through the new call as it did before.